When a user is signed in and the online watchlist is turned on, the watchlist button on the featured slider does not work properly. Tapping it should add the title to the server's watchlist, and tapping it again should remove it, with "Added To Watchlist" and "Removed From Watchlist" toasts each time. When the page is shown again, the icon should reflect what the server holds, not only what the local library holds. Otherwise the button misleads signed-in users about their watchlist.

Today `PlaybackHandler.bind` sets the watchlist icon only from the local library, through `controller.mediaRepository.isAnimeInWatchlist` or `isSerieInWatchlist`. It never asks the server, even when `getFavoriteOnline()` is 1 and there is an access token. In `FeaturedActionListener`, the online branch reads the settings, the auth manager and `isWatchlisted` through `ctrl.controller`. That is probably not the object that holds the adapter's session and watchlist state, so the online path may never run, or may pick the wrong direction. I'm moving those reads to `ctrl.outer`. The local branch needs the same treatment for the repository, the disposable and the toast context.

For the display side, `bind` resets a new `watchlisted` flag to false. For anime and serie titles it then asks the server when online favorites are on and a token is present, and sets the flag and the icon from the answer. A tap can land while that answer is still in flight, and a late answer must not overwrite the icon the tap just set. So I keep the pending request as a disposable and drop it when the toggle is tapped. The click listener is installed through a small wrapper that does this. Other media types keep the local-only behaviour.

The existing test covers only the local path. The new test logs in against the fake server and saves the tokens, then waits for settings to load. It taps the button twice and checks both toasts, and checks that the server received `POST /api/anime/addtofav/21` and `DELETE /api/anime/removefromfav/21`. It taps a third time and waits for the second POST. Then it finds the "Kite Spirits" page again and waits for `watchlisted` to become true, which shows the server's state drives the re-bound page, and asserts the icon is `ic_in_favorite`.